Loading a text translator from XML that the writer produced currently loses every operation. The writer nests the operations under a Translator element inside the root, and the reader only looks at the root's direct children. Files the writer saves should read back with all their operations, in their original order.

Right now parseRootNode goes through the direct children of the node it is given and reacts only to known names such as Prefix and Postfix. It adds an operation for each one it finds and skips text, comments and any other element. The writer places a Translator element under the root, so the reader sees that wrapper, finds no matching name, and skips the operations inside it. The result is an empty translator with no error.

The simplest fix is to treat a Translator child as another container: when the reader meets one, it calls parseRootNode on it. The wrapped operations then go in at the wrapper's place in document order, and files without a wrapper keep working. I prefer this to requiring a single fixed structure, because it keeps both shapes readable. A Translator nested inside another Translator would also be read this way, which seems harmless. The doc comment needs a matching update. A round-trip test should write a translator with several operations, read it back, and check both the order and the contents. A second test should check that a flat file still parses the same.